The cover views, card view and bottom bar compare download status against bare integers such as 1, 2 and 5 in many places. Those numbers mean nothing to a reader and have to be explained in comments. They can also drift out of sync with how the rest of the app defines statuses. The checks should use the app's named download-status values so their meaning is obvious, with no change in behaviour.

In this cover view, mStatus is compared to literals. On hover, status 5 shows the tips_installing tip, and otherwise mPauseBtn is shown only for statuses 1 or 2. showPauseBtn uses the same 1-or-2 test to toggle the mask and the pause button. The package already has named values for these, DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_SUCCESS. The sibling views (OnlineCoverView, BottomView, AMCardView) switch to those names in the same sweep. I import the three names and substitute them so every view reads the same way. I'm not adding a local companion object, because that would recreate the duplication the shared names are meant to remove.

The one thing to confirm is that each name really equals the literal it replaces: PENDING is 1, DOWNLOADING is 2, and SUCCESS is 5. I'll check the definitions rather than assume. The "Status 5" comment above the hover check probably wants rewording to match. Nothing else changes: the mask visibility and branch structure stay as they are. A test should pin down, for each status, which of the pause button and the installing tip are visible when hovered and when not, and it should pass unchanged before and after the rename.